The view-binding classes for several screens, including MyDubShowActivity, look up their views through a ViewFinder helper. The import for that helper is inconsistent: most classes use binding.ViewFinder, one uses viewbinding.ViewFinder, and some call findViewAsType while others call findRequiredViewAsType. These bindings should all resolve their fields through ButterKnife's own lookup, and each view should be required, so every screen binds its views the same way.

In MyDubShowActivity_ViewBinding, the constructor fills mTitle, mRecycler, mRefresh and statusLayout by calling ViewFinder.findViewAsType, imported from binding.ViewFinder. The sibling binding classes vary. Some import binding.ViewFinder and others viewbinding.ViewFinder, and some call findViewAsType where others call findRequiredViewAsType. That leaves the bindings depending on a helper whose package and method name are not consistent. The class already imports butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, so I will point every lookup there. I won't try to reconcile the ViewFinder variants. Using Utils also makes each lookup explicitly required, and its field-description string ("field 'mTitle'" and so on) stays the same. I can't confirm here what findViewAsType did when an id was missing, so that still needs a look.

The same swap applies to every *_ViewBinding that imports a ViewFinder, whichever package it comes from. That includes ReadHistoryActivity, VideoSubjectHistoryActivity, LiveRoomListActivity, CommonWebViewFragment, SubjectActivity and GymWordBookFragment, and probably others. The ids and target types stay unchanged. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id fails with the field name in the message.